The app-wide helper class carries a set of null-check and equality pass-throughs (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitialized, areEqual) that only forward to another helper. They clutter a class meant for screen tracking, toasts, theme colours and background grants, and they duplicate what the Kotlin runtime already provides. Callers should use the standard Kotlin intrinsics directly, and these wrappers should go. Separately, screens need one easy way to give the app's text, accent and background colours to all the tinted commons views in a layout, including nested ones.

Right now AppUtils exposes five static methods that just delegate to NullChecks. Other code calls them for parameter checks, expression-value checks and equality: SelectionAdapterBase uses checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and LanguageActivity uses checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. CommonUtils wraps the same NullChecks calls again under slightly different names, and ContinuationTask calls NullChecks directly with its own names such as checkParameter and checkExpression. That gives three layers doing the same job with inconsistent names, and kotlin.jvm.internal.Intrinsics is already on the classpath.

I am dropping the five wrappers from AppUtils and trimming the class doc so it no longer mentions null checks. Every caller has to switch to Intrinsics, so this reaches SelectionAdapterBase, LanguageActivity and ContinuationTask, and CommonUtils's bodies should also point at Intrinsics. The mapping needs care. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The message strings stay the same, such as "activity", "getLayoutInflater(...)", "main" and "requireContext(...)". Keeping CommonUtils's methods, instead of deleting them too, is probably the safer choice, because callers I have not checked may still use them. I still need to search the whole project for any leftover AppUtils.checkNotNull* or AppUtils.areEqual calls, since a missed one will not compile.

In the same file I am adding updateTextColors(Context, ViewGroup). It reads getTextColor, getHighlightColor and getBackgroundColor once, then walks the children of the group. It calls setColors(text, accent, background) on each commons view type: MyTextView, MyCompatRadioButton, MyEditText, MyMaterialSwitch, MySeekBar, MyTextInputLayout and MyFloatingActionButton. For any other ViewGroup it recurses into it. The order of the checks matters. If one of those views is itself a ViewGroup, MyTextInputLayout for example, it matches its own branch first and its children are not visited. That seems acceptable, since the view colours itself. Plain views that are not ViewGroups are skipped. Reading the three colours once per call, not once per child, keeps the walk cheap, although a nested call reads them again.

A test should check that Intrinsics behaves the same as the old wrappers. A null parameter should still throw, and string equality should still decide whether the counter in SelectionAdapterBase changes. For updateTextColors, a test should build a nested layout with a MyTextView inside a plain LinearLayout. It should confirm the inner view gets the theme colours and that views outside the listed types are left alone.